Five fields on Opponent have names that say the wrong thing, and anyone reading the AI or rendering code is misled by them. heading2 is not a heading. It is the position within the current animation. turnRate picks the animation, and maxTurn is how fast the animation advances. searchRange is the thrust used by accelerate and brake, and energy is the priority that changeState compares. Each should be renamed to match its role, with the comments that cite them updated to match, and every caller elsewhere kept in step. Behaviour should not change at all.

Today setState loads five columns from unitTable into turnRate, heading2, maxTurn, searchRange and energy. Their uses show what they really are. turnRate and heading2 are passed to SpriteRenderer.setDrawData and selectFrame. heading2 is read in drawBody as a 16-bit fraction of frameCount to choose a frame, and it is compared against the thresholds in the stateTable scripts. maxTurn, scaled by step, is what advancePosition adds to heading2 each think. In states 0 and 10 when fireFlag is not 0, and in state 13 when mode is not 0, it is overwritten from speed >> 4. searchRange is the base of the gain in accelerate and brake, and it is set to 500 in one branch. energy is only compared in changeState against the priority column of the requested state.

None of these has anything to do with turning, searching or energy. The names look like guesses that were never corrected. They are actively harmful: drawBody uses both heading and heading2, and readers will assume the two are related. I will rename them to animation, animPosition, animSpeed, thrust and statePriority. Each name says what the field drives.

I could leave the names and just add comments. But the existing comments already try to explain them: "searchRange is also the base of accelerate and brake". That is exactly the sort of note that should not be needed. A straight rename keeps every expression, shift and table index the same, so there is no behavioural risk. I will not touch unitTable's layout or its 18-row limit.

These fields are public, so the rename reaches other classes:
- SpriteGroup staggers animPosition by i * 300 for teamId 10.
- SoccerGame sets it to n * 150 for home players, n * 190 for away players, and 256 * 6 for the active player on key release.
- StateScriptTest reads it to find the release keyframe.

All of these must follow. Beyond those, I still need to search the project for any other reference to heading2, turnRate, maxTurn, searchRange or energy on an Opponent. Reflection or string lookups, if any exist, would not fail at compile time. Some other class may also have its own field with one of these names, so I must not rename blindly across the project.

The comments in this file mention the old names in many places: the unitTable column description, the changeState priority note, the accelerate example, the state-script explanation, the states 4–6 note and the holdFire note. Each needs rewording so that no stale name remains. Where a line grows, I will rewrap it to fit the existing width. The worked numbers stay exactly as they are (0x8000 with frameCount 4, 2500/3700, 0x400 × 64, speed 8000 giving 500, 0x500 and 0x900), because the behaviour they describe is unchanged.

Since nothing should behave differently, the existing StateScriptTest is the main check. It should still report the shot leaving at keyframe 9, 0x900, now read through animPosition. It would also help to pin a few more facts:
- changeState refuses a lower-priority state but accepts an equal one, for example from state 3 to 9 versus 3 to 17.
- accelerate with a = 256 adds thrust plus bonus plus boost.
- animPosition advances by animSpeed * step >> 8 while holdFire is 0, and stays put while it is 1.